The annual chart opened from the main screen's menu mixes up years. If I choose a different year on the main screen and then open the annual income-versus-expenses chart, the title names the year I chose. The bars, however, still show the twelve months of the current calendar year. So looking back at last year gives a chart whose title says last year while its numbers belong to this year. The chart's data should come from the same year as its title, so that past years can actually be reviewed.

GraficoGastosReceitasAnuaisActivity reads a Calendar from the ARG_PARAM1 extra into dataAgora. gerarGrafico uses that date's year in the chart description. The background task does not: it builds its months from Calendar.getInstance(). A comment in gerarGrafico already admits this split, and it is the whole bug. Whatever month the main screen hands over, the query runs over January to December of today's year.

The fix belongs in the task. It should start from a clone of dataAgora instead of a fresh Calendar. The loop then walks months 0 through 11 of the year it was given. Cloning matters because the loop mutates the calendar, and the original object is also read later for the description. I could pass a plain year as a separate extra instead. But the intent already carries the page's date, and the main screen's menu passes it, so a second source of truth would only invite the same drift again. Once the behaviour matches, the class comment and the comment in pegaAgumentos should be rewritten, and the stale note in gerarGrafico goes away.

On edge cases: dataAgora can be null if the extra is missing. gerarGrafico already needs it non-null, and the task now dereferences it earlier, so callers still have to supply the extra. The main menu must hand over the visible page's month. The pager may hold a page object it never created, so ResumoFragment.getDataAtual should read the month from its arguments. A main-screen test asserting that the extra equals the visible page's date covers this.

The chart test in GraficosTest should stop working from the current year. It takes the previous year, puts a January income and expense there plus a March expense, and opens the year chooser with menu_escolher_ano. It picks the first list entry in the AlertDialog and idles the looper before opening the annual chart. This relies on the chooser's first entry being the previous year, which I still need to confirm against the chooser's list. Using a past year also drops the old trick of choosing the current month to avoid future dates. The test then asserts the twelve income and twelve expense values, and a description ending in that previous year.